The continuation classes in the chat internals, such as ResultContinuation8, extend a local ContinuationImpl3 base and take one as their completion argument. They should use the standard Kotlin coroutine continuation types, so they work with the rest of the coroutine machinery and callers can pass any continuation.

Right now ResultContinuation8 extends ContinuationImpl3, and its constructor only accepts a ContinuationImpl3 as the completion, which it passes to super. So any caller holding a plain Continuation can't build this state holder without first having the custom base type. Whatever ContinuationImpl3 does beyond the standard base still needs a look before I drop it. I'm switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widening the parameter to kotlin.coroutines.Continuation. The fields (result, L$1, L$2 and the rest) and the this$0 assignment stay the same.

I could keep ContinuationImpl3 and make it extend the library class. But that leaves an extra layer for no reason, and the narrow constructor type would still be there. The same swap has to happen in every sibling class, like ResumeContinuation7, ContinuationWrapper9 and CatalogSyncContinuation2. Callers that construct these classes also need checking, probably in ChatSyncManager2. A test should confirm that a suspend path through ChatSyncManager2 still resumes with the correct result when given an ordinary Continuation.